Several names in the live-scores code are misleading or meaningless. The handler field is called theRssHandler even though it parses live score commentary, not RSS. Elsewhere there are names like listData2, view1, o and aOddsList. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In LiveScoresData, the field holding the LiveScoreCommHandler is named theRssHandler. The code creates it, sets it as the XML reader's content handler, and then casts its getLeagueFeed() result to an ArrayList of LiveScoreCommItem. Nothing about it is RSS, so the name probably survives from an earlier feed reader. I'll rename it liveScoreHandler, which matches its type and role. A more generic name like handler would lose that meaning. The field is private, so the rename stays inside this class. I'll still search the project to confirm nothing else refers to it.

I'll clean up the sibling classes in the same pass: listData2 becomes games, view1 becomes rootView, o becomes item, aOddsList becomes aEventsList, and the local array shadowing EventType becomes types. The parse logic, the ISO-8859-1 decoding, the empty entity resolver and the catch that returns null all stay untouched. Because this is a pure rename, no new test is needed. The existing build and any parsing tests should pass unchanged.